In the wire calculator screen, the adapter that fills the metal spinner is named `radius`, even though it holds the metal list, not radii. This misleads anyone reading or editing the spinner setup. The variable should have a name that says what it holds, with no change in behaviour.

The metal spinner `spinMetall` gets its items from an `ArrayAdapter<CharSequence>` built from `R.array.metallist` with the `spinlight` layout and the standard dropdown item. The local holding that adapter is called `radius`. The name probably stuck from copying a radius spinner's setup. Next to the other spinner code in this activity, it invites confusion about which adapter feeds which spinner.

I'll rename the local to `metalAdapter` and change nothing else. The resource, the layout, the dropdown resource and the `setAdapter` call all stay as they are. The variable is local to this block, so only its three uses here need updating, and I should check that no other `metalAdapter` is already in scope so the compiler accepts it. Runtime behaviour does not change. The check is that the spinner still shows the metal list and still reacts to selection as before.